Removing a signed-in account from the account screen (the long press there) should report success exactly once, and only once the account is really gone: the SDK's account list should no longer contain it and its cookie cabinet should be cleared. Callers refresh the account list the moment they hear success. So an answer that arrives early shows a stale account, and one that arrives twice repeats the refresh. Either way the screen is wrong or flickers. The removal flow needs a test covering this.

The SDK's removeAccount takes an activity, an index, the account name and an Answer, the way AccountFragment's long press calls it. Nothing pins down when that Answer's onSuccess fires relative to the actual removal. The account manager does the removal asynchronously, so the success path probably either answers before the account has left getAccounts, or answers once from the callback and again somewhere else. I still need to read removeAccount and its account-manager callback to see which it is. I will make success come from the point where removal is confirmed, and nowhere earlier.

To pin this down I am writing a test in ZaltatoMeSdkTest. It signs anna in, then passes an Answer subclass that records sdk.getAccounts().length each time onSuccess runs, using a CopyOnWriteArrayList because the callback may come from another thread. It drives removeAccount with a real activity from Robolectric.buildActivity(Activity.class).setup(), awaits the answer, and waits for the accounts to reach zero. It then idles a further 200 ms so a late second answer would still land. Only after that does it assert that the recorded list is exactly a single 0. This one assertion catches both an early answer and a duplicate one.

The test also asserts that getCookieCabinet(ANNA) is null afterwards. Dropping the account should drop its session state too, not just the account entry. The test needs the Activity, Robolectric, Collections, List and CopyOnWriteArrayList imports. Failures stay the Answer's usual coded path, so await still returns on an error and the assertions then report it.